The splash screen's login check and app-version check call the HTTP client and JSON library through short, unclear names such as `f`, `q.d`, `q.f`, `t`, `i1`, `a`, `b` and `r`. These do not match the libraries' documented APIs. That makes the screen hard to read and review, and probably ties the build to unusual artifacts instead of the standard Retrofit and Gson ones. I want this code written against the libraries' real public types and methods, with login gating, force-update handling, dialogs and messages behaving exactly as they do today.

Today `checkLoginStatus` gets an `ApiService2` through `ApiClient.getRetrofit().b(...)`. It serialises the request DTO with `gson.r(...)` on an instance of a type called `f` and encrypts the JSON. It then posts through `postToDynamicUrl8` to "mobile/v1/checkUserLogin". It enqueues with `i1`, passing an anonymous `q.f` whose `a` method handles the response and whose `b` method handles transport failure. The body comes from `retrofitResponse.a()`, and the decrypted payload is parsed with `gson.i(...)` into `UserLoginInfoDTO`. The version check follows the same pattern with `getMobileApplicationVersion`. None of these names says what it is, so reading the flow means keeping a mental map of which letter is Retrofit's call, callback, response or Gson.

The fix is a direct translation to the libraries' public names. The service comes from `create`. Serialisation uses `toJson` and parsing uses `fromJson` on `com.google.gson.Gson`. Calls are `retrofit2.Call` started with `enqueue`, and the callback is `retrofit2.Callback` with `onResponse` and `onFailure`. The body is read with `Response.body()`. I keep `Call` and `Callback` fully qualified where the old code qualified `q.d`, and import only `Response` and `Gson`. That keeps the edit close to the current shape and avoids touching unrelated imports. I considered a thin wrapper around the client so call sites never see the library types. But that adds a layer the rest of the code doesn't use, and the other files moving in step use the library types directly.

Behaviour must not shift. `primaryProgressDialog.dismiss()` still runs first in both callbacks of the login check. The "success" status test stays `equalsIgnoreCase`. The failure dialog text stays "Oops. Something went wrong. Please try again.". The analytics event still fires after a successful parse. `body()` returns null for non-2xx responses, and the existing null checks on `response` already send that to the else branch, so nothing new is needed there. The `gson` local is captured by the anonymous callback. It is assigned once, so it stays effectively final after the type change.

The `@Override` annotations are my safety net. If `onResponse` or `onFailure` were misspelled or had the wrong parameter types, the compiler would reject the code instead of silently skipping the callback. Both callback methods need the exact signatures `(retrofit2.Call<ServerResponse>, Response<ServerResponse>)` and `(retrofit2.Call<ServerResponse>, Throwable)`.

This only compiles if the surrounding code agrees. `ApiService2` has to declare `postToDynamicUrl8` and `getMobileApplicationVersion` as returning `retrofit2.Call<ServerResponse>`, and `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`. The build must depend on the standard Retrofit, OkHttp and Gson artifacts. Other callers move the same way: `InvoiceRemoteSource`, `BankDetailsLPActivity`, and `AppUtils2` with its dialog builder and `ResponseBody`. The remaining places that use the old short names still need a look, since mixing both sets will not link.

For tests, I want a check that builds the login request with a mocked server. A success body with a valid encrypted entity should lead to parsing `UserLoginInfoDTO` and logging analytics. A null or non-success body should reach the message branch. A connection failure should dismiss the progress dialog and show the generic message. The version check needs the same three paths. A small Gson round trip of the request DTO should confirm the serialised JSON keeps the field names the server expects, such as `loginUserMobileNumber` and `appType`.